WelcomeScreenActivity, like the app's other screens, inherits from android.support.v7.a.u, a support-library base class with an unclear name. The screens should be ordinary framework activities, so they no longer depend on that class and read plainly to anyone maintaining them.

WelcomeScreenActivity extends android.support.v7.a.u and implements View.OnClickListener for its login and sign-up fields. The parent's name says nothing, and tying the screen to it makes the code harder to follow. I will make it extend android.app.Activity, import that, and leave the OnClickListener contract and the fields as they are. The other screens, such as HomeScreenActivity, RedeemActivity and ToppersActivity, get the same switch so every screen shares one base class. ToppersActivity already uses android.app.Fragment and FragmentManager, so a framework base fits it.

The risk is any call that exists only on the support base, such as a support action bar or fragment-manager getter. Each class still needs a look for those, and the manifest themes should be checked against a plain Activity. A test should launch the welcome screen, confirm it inflates, and confirm its click handlers still run.